Every place that builds a UI node first runs a leftover statement that calls getClass() on node.UiNode.COMPANION and throws the result away. It does nothing, clutters the emission code, and misleads readers. It should be dropped everywhere without changing how nodes are emitted.

In ListGroupContent, both the row node and the outer wifi node follow the same sequence: read compoundKeyHash, take currentLocalMap, materialize the modifier, then call node.UiNode.COMPANION.getClass() before reading node.NodeOps.CONSTRUCTOR and calling startReusableNode. The getClass() result is never stored or used. At most it forces the companion to be loaded, or acts as a null check on it. ItemContent and ContentSection repeat the same statement. Since the constructor comes from NodeOps and not from the companion, the call adds nothing to the emission.

I'll delete the statement at each site and leave the surrounding order untouched: key hash, locals, materialization, constructor lookup, start of the reusable node. I'm not adding a helper, because the goal is only to remove noise. The one possible edge case is that some code relies on UiNode's companion being initialized as a side effect. That is probably not the case, but I'll check for static initializers with side effects. A test should check that the row and wifi nodes still come out with the same structure, content nesting and modifiers.